The planner's month calendar grid (kind 0 of PlannerItemContent) is not handled in PlannerItemContent's own dispatch. It still sits with the parked kinds in the separate parkedKinds file, waiting for the parts it calls to be built. Those parts now exist: a composer-level entry to the month calendar card and a day-selection callback. The grid should be drawn directly by PlannerItemContent again, with the same skip, remember and selection behaviour it had. Tapping a day must still write that day into the selection state. The parked file should then hold only kinds 1 to 4 and the onboarding page.

Right now PlannerItemContent.invoke handles kind 5 and a few others itself, and anything else, kind 0 included, falls through to parkedKinds. That block is already written in composer terms. It skips when bit 0x10 of `changed` is set, bit 0x01 is clear and the composer allows skipping. Otherwise it reads the month from `fifth`, the exam days from `first` and the selected date from `second`, and force-unwraps `second`, so this path throws without a selected date. It then remembers a day callback inside a replace group keyed -297038822. It was parked only because AppHelpers had no MonthCalendarCard callable with an explicit composer and `changed` value, and DateCallbacks did not exist in the model. The other files now supply both: a @JvmName("monthCalendarCardOn") overload that runs the card through SnapshotActionLambda, and DateCallbacks as an alias for CallbackLambda, where kind 1 selects a day.

I'm moving the block as-is rather than rewriting it as a @Composable call. The rest of this when works at the composer level, and keeping the same group key and invalidation leaves the slot table layout unchanged. The callback is rebuilt when `composer.changed(selectionState)` or `composer.changedInstance(date)` reports a change, so a cell never writes a stale date. This file needs imports for AppHelpers and DateCallbacks. In the parked file I drop the branch, its DateCallbacks import and the kind 0 mention in its doc, and I update the comment here to say kinds 1 to 4.

One thing still needs a look: the call passes `selectedDate` then `date` positionally, while the overload names those parameters `today` then `selectedDate`. I want to confirm that mapping before trusting it. A test should pin down four things: kind 0 renders the month card, tapping a day sets the selection state to that day, a new `date` yields a fresh callback, and a null `second` fails as before.